Several coroutine block classes in the account code have names that don't match what they do. The block that deletes the account is named as if it syncs the home screen, and another one has a vague initializer name. Call sites and tests are hard to read. Rename them so each name says what the block does.

In the lambda dispatcher, case 10 launches Initializer on the PollViewModel scope, and the next case launches HomeSyncCont. That second launch only happens when uiState does not show isDeletingAccount. HomeSyncCont's invoke just calls deleteAccount(viewModel), so its name is wrong. I'm renaming it to DeleteAccountCont. A test shows that Initializer's block leaves auth.currentUser null after it runs, so I'm calling it AccountRefresher. The behaviour stays the same: same arguments, same scope, same T6.D_2.y launch with flag 3. Only the identifiers and imports change. The guard comment still says "sync", which is misleading now, so I should probably reword it.

Other places need the same renames. That means the class declarations and the PollViewModelTest call sites. The test also refers to misnamed effects and jobs, such as ClearErrorEffect and InviteLookupJob, and those should get accurate names too. The existing tests already cover what matters. DeleteAccountCont must clear the current user and the saved group id. A second run must set the account_delete_error error. AccountRefresher must leave the user signed out.